Panic help-phase alarm screens crash when the alarm was raised from a KeyPad or KeyFob. The monitoring card title throws for these sources, even though the help-phase body and bottom section already accept them. The panic and medical top-bar headlines throw too. These sources should get the same address-based title and generic help headline as other non-wrong-safeword sources, so the screen renders instead of failing.

In `PanicAlarmScreenMonitoringCardImpl`, `getHelpPhaseTitle` branches on `resources.alarmInteractionSource`. WrongSafeword gets its own string resource. KeyPad and KeyFob hit `error(...)`. Everything else falls to the `else` branch, the address-based title. `getHelpPhaseBottomSection` already gives every non-wrong-safeword source the FAQ accordion, and by the existing comment the help-phase body accepts KeyPad and KeyFob. So the title is the only part of the card that fails for these sources. The fix is to make the KeyPad/KeyFob branch return the address-based title: a `StringResourceType.ContentfulStringId` whose `address` variable is `resources.locationAddress`. I could delete the branch and let it fall into `else`, but I'm keeping an explicit branch so these sources stay visibly handled. I still need to check that the id I use is the same content the `else` branch produces, because the title must match what other sources show. The comments that talk about a throwing title, here and in the bottom-section function, also need rewriting.

The same throw exists in the panic and medical top bars. In `PanicAlarmScreenTopBarImpl` and `MedicalAlarmScreenTopBarImpl` I'll drop the KeyPad/KeyFob cases so they fall through to the generic help headline. Tests should check that a help-phase panic card for KeyPad and for KeyFob builds without throwing and carries the address title with the location filled in. They should also check that the panic and medical headlines resolve to the generic help strings, and that WrongSafeword keeps its own title and trigger headline with no bottom section.